The statement filter screen and several purchase screens pass and compare raw numbers when they open pickers and read results back: launch types like 5, 0, 3 or 8, and result codes like 13, 134, 815, 14 or 1024. Nobody can tell what these mean, and they can silently drift from what the picker screens actually return. The numbers should be replaced by named values owned by the picker activities, with no change in behaviour.

In the statement filter screen, the supplier picker opens only when ToolsUtils.isSupflag() is true. It is launched as SelectGrocersActivity with the literal type 5. onActivityResult then accepts its result only when resultCode is 13, and accepts the store picker only when resultCode is 134. Nothing ties those literals to the values the pickers set, so a change inside a picker would quietly make these branches stop firing. I will use the named values SelectGrocersActivity.STATEMENT_FOR_RESULT, SelectGrocersActivity.RESULT_CODE and ApplySelectStoreActivity.STORE_RESULT_CODE. I am not adding local constants, because the picker screen is the side that defines the contract and should own the values.

Each named constant must equal the literal it replaces. If one differs, the matching branch dies or the picker runs in the wrong mode. So I need to check those values in the picker classes. The same cleanup applies to the purchase screens: clerk and product picker types, result codes, and click_type compared against NEW_ADD and HAS_EXIST instead of 0 and 1. A test should confirm that each picker result still fills in its text view.